The composable-lambda wrapper class is named `ImageSource` and lives in the `dispatch` package. The name hides what it is, since it wraps composable lambdas and not images. Every caller should use the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the code reads plainly and matches the library.

In `MainActivity.setupComposeView`, the `AppContent` lambda is wrapped in `new ImageSource(sam, true, 253303174)` and then handed to the content view. The other call sites do the same kind of wrapping: `ComposeUtils.item`, `PagedItems.items`, `ChartStyles.addChartNode`, the `ComposableSingletons` icon, and several tests. All of them build an `ImageSource` from a content object, a boolean and an int key. That is the `ComposableLambdaImpl` constructor shape, so I am renaming the type to it rather than adding an alias or a subclass. In this file only the import and the local variable's type and constructor change. The key 253303174 and the `true` flag stay the same, so composition identity is unaffected.

Elsewhere, `ChartStyles.addChartNode` needs its parameter type changed. `MergedLambdaTest` called `.render(...)` for the indexed form, and that now has to be a plain invoke, so the invoke overloads should be checked against each arity used. I also need to remove or move `ImageSource` itself and search for any remaining references. The tests that already render content through these wrappers should keep passing after the rename.